The date and time helper class in com.zalvodex.mobile.utils is being renamed to TimeUtils. Every caller still imports and calls DateUtils. In this letter adapter that means formatTimeAgo for message times, so the module breaks unless it follows the rename. All callers should use the new name with unchanged behaviour.

HomePageLetterAdapter shows a private-letter row by setting the nickname, falling back to "智驾用户", and the content. It also formats message.getTime() through DateUtils.formatTimeAgo, leaving the text empty when the time string is empty. The helper is moving to TimeUtils under the same package, so this import and call site have to move with it. I plan a plain rename with the same method name and arguments. I am not adding a forwarding DateUtils shim, because that would leave two names for one helper.

The same swap is needed in ApplaudMoreActivity, CommentAdapter, SettingDeviceView, CommentListAdapter, SelectTourTrackActivity and AddMaintainActivity. SelectTourTrackActivity and AddMaintainActivity also call parseDateByType, formatDate, formatDateByType and formatNow, so TimeUtils probably needs to keep all of those signatures. Other callers still need a search for leftover DateUtils references. The test to pin down is that formatTimeAgo gives the same relative-time text as before, and that a successful build leaves no stale imports.